Each of the four update methods in SpReturnFeeThread repeats the same six lines to find or create the lock object for an SP, and that code casts `locks` to `ConcurrentHashMap`. The duplication is noisy, and the cast ties correctness to the map's concrete class. The sibling threads for MMS fees and returned money do the same job in their own slightly different ways. I want the per-spId lock lookup in this class to be one clear, atomic step that matches those siblings. Work for the same SP must still run on one shared monitor across all four methods.

Today each method reads `locks.get(String.valueOf(spId))`. If nothing is there, it creates a new Object and casts `locks` to `ConcurrentHashMap<String,Object>` to call `putIfAbsent`. If another thread won the race, it switches to that thread's object. The result is correct: every caller for a given spId ends up synchronizing on the same object. The problem is that the same block appears in four places, and the cast is unchecked. The cast only works because the map behind `locks` is probably a ConcurrentHashMap at runtime; if it ever weren't, these paths would throw instead of locking. The get, create, putIfAbsent and reconcile steps also hide a simple intent behind racy-looking code.

I'll replace each block with a single `locks.computeIfAbsent(String.valueOf(spId), k -> new Object())`. This removes the cast, because `computeIfAbsent` is on the Map interface. On a ConcurrentHashMap it runs atomically, so exactly one lock object is installed per key and every caller gets that object back. I could instead pull the old block into a private helper. But that keeps the cast and the reconcile dance for a job the map can already do. `synchronized (locks)`, the other pattern nearby, would make every lookup contend on one global monitor. The MMS-fee and return-money threads are moving to the same one-liner, so all three classes will read alike.

Edge cases: the mapping function never returns null, so the result is always a usable monitor. The key format `String.valueOf(spId)` stays the same, so all four methods still share one lock per SP. The `spId>0` guard and everything inside the `synchronized` blocks stay as they are. One thing still needs a check: the declared type and actual construction of `locks`. The interface's default `computeIfAbsent` is not atomic, so I need to confirm `locks` is really a ConcurrentHashMap. That keeps the one-lock-per-key behaviour.

For testing, I want to fire many concurrent calls with the same spId at two different methods. Their critical sections must never overlap, which I can check with a counter or latch inside the guarded DAO calls. Different spIds should still be able to proceed in parallel. A direct check that repeated lookups for one key return the identical object would also pin down the intent.